The article screen mishandles links and shares. A site link that already has a query string, such as a page_id link, gets "?isMobile=true" glued on, which produces a broken address. Tapping an outside link that no installed app can open crashes the app. Sharing to WhatsApp or Facebook when that app is missing also crashes, instead of falling back to the system chooser as intended. The screen should load the right mobile page, ignore unhandled links, and fall back cleanly.

Today the URL interception appends "?isMobile=true" and then replaces "??" with "?". That only fixes a URL ending in a bare "?". Any URL that already carries a parameter, for example "?page_id=107", comes out with a second "?". The "?p=" handling afterwards may hide this for post links, but page links break. I'll check for "?" and join with "&" if present, else "?". The existing "contains isMobile=true" guard still prevents doubling. For non-site hosts, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves, for example a market: link with no store. I'll catch it and drop the tap, still returning true so the WebView doesn't try to load it.

The WhatsApp and Facebook share blocks catch PackageManager.NameNotFoundException. startActivity never throws that, so the shareTo fallback is dead code and a missing app crashes the screen. I'll catch ActivityNotFoundException instead, and then the PackageManager import has no use. Tests should cover three things: a page_id link loads with "&isMobile=true"; with checkActivities enabled, an unresolvable market link returns true and starts nothing; and with the apps absent, each share starts an ACTION_CHOOSER intent. MainActivity's mailto launch has the same crash risk and gets the same guard.